The touch handler in SinglePageActivity that clears focus from an EditText when the user taps outside it calls the focused view just `v`. That one-letter name makes the logic harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

On ACTION_DOWN the handler takes getCurrentFocus(). If that view is an EditText, it fills a Rect from getGlobalVisibleRect. When the raw tap point lies outside that rect, it clears the view's focus and hides the soft keyboard using the view's window token. After that the event is always passed on. The only problem is readability: `v` says nothing about the value, and the same view is used four times. I'm renaming it to `focusedView`, which says where it comes from. This is a rename and nothing more. The instanceof check, the rect containment test with the int-cast raw coordinates, and the InputMethodManager call stay as they are.

Nearby files get the same kind of cleanup, such as one-letter locals and an unclear "dummy" name. I'll keep this file's edit limited to that method. No new test is needed. The existing behaviour to keep is that a tap outside a focused EditText clears its focus and hides the keyboard, and a tap inside leaves both alone.